The "people you may know" screen still finds its layout and views through the old per-type resource holders, `LayoutIds` and `IdIds`. It also imports `DTFollowerInfo` from the `me.elrania` datatype package. The other activities are moving to the module's generated `R` class, and the datatype classes are moving to the `me.syvovik` package. This screen needs the same treatment so it builds against the same resource and datatype locations as the rest. Its behaviour should not change: same layout, same list, and the back button still closes it.

Today `onCreate` inflates `LayoutIds.activity_people_you_may_know`. It looks up the list view with `IdIds.activity_people_you_may_know_lv` and the back button with `IdIds.activity_people_you_may_know_back`. `onClick` compares the clicked view's id against that same back-button constant and calls `finish()`. The sibling activities being migrated alongside it (friend requests, follow users, group, search) now all import `me.elrania.app.im.core.R` and use `R.layout`/`R.id`. Keeping this one on the old holders leaves two sources of ids for the same resources.

The fix is a straight swap. I import `me.elrania.app.im.core.R` in place of `IdIds` and `LayoutIds`, then use `R.layout.activity_people_you_may_know`, `R.id.activity_people_you_may_know_lv` and `R.id.activity_people_you_may_know_back`. The resource names stay as they are, so the existing layout XML should still match; I'll confirm it declares those ids. The click comparison must use the same `R.id` constant as the `findViewById` that registers the listener, or back would silently stop working. I'm not mapping the old constants onto `R` or keeping a shim. The other files go straight to `R`, and a shim would keep the duplicate alive. The `DTFollowerInfo` import moves to `me.syvovik.app.im.datatype`, matching how the friend-requests screen now imports its message type. That assumes the class really lives there now, so I'll check it.

The other imports still point at the `me.elrania` packages, and I'll make sure those still resolve: `PeopleAdapter`, the event, `FollowerInfoCache`, the receiver, `ActivityTracker`, `BroadcastActions`. A simple instrumented test should launch the activity, assert the list view is found with the adapter attached, and check that tapping the back view finishes the activity.